Our model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. We want the annotation used under its real name across the Parcelable/Serializable data classes, so readers immediately see which JSON key each field maps to.

In Mission, the SerializedName import is aliased as c_2. The four constructor properties detail, progress, status and button carry @c_2 with their JSON keys. The alias does nothing functionally, but it hides the fact that these are Gson key mappings. Several sibling model classes use the same alias: MessageList, MetricsTrend, MissionGuidanceVal, VideoMessage, MercadoPagoData, MatchDistrictData, SellerStage, and probably more. So I'm doing the same rename everywhere rather than adding a second, unaliased import next to the alias. Keeping both would leave two spellings for one annotation.

The key strings, defaults and types all stay exactly as they are, including the private status field. That means JSON mapping and parcel order are unchanged. Some KDoc comments also mention c_2 by name, and those need updating to SerializedName. Anything else that still references c_2 should surface as a compile error. The existing tests around Gson round-trips and parcel round-trips should keep passing. A round-trip of Mission confirming "detail", "progress", "status" and "button" still bind is enough to check it.